Several methods in the customer-service chat adapter and nearby classes store a value in a local variable that is used only once, either to return it or to pass it straight on. Static analysis flags these as redundant locals, and they make short methods noisier than they need to be. Tidy them up without changing behaviour, so the code reads more directly and the warnings go away.

In CustomerServiceAdapter, four spots assign a result to a throwaway local and then use it once. onCreateViewHolder builds a ViewHodler into vh and returns it. The voice-line click listener pulls object.optString("MESSAGE_DATA") into url just to hand it to mediaManager.play. The holder's generic getView keeps the findViewById result in view before returning it. The bitmap resizing helper holds Bitmap.createBitmap's output in resizedBitmap before returning it. None of these locals is read twice, checked for null or logged, so inlining each expression keeps the same evaluation order and the same result. The generic T inference on getView still works when findViewById is returned directly, because the method's return type drives it.

I'm inlining instead of annotating or suppressing the inspection because the locals add nothing, not even clearer names. The same pattern appears in CustomerServiceActivity's bitmap scaling, the NotificationCompat.Builder chain in NotificationUtils, and the layout params in ShopSettingActivity, so I'll fix those too for consistency. Since nothing behaves differently, no new test is needed. The existing chat list rendering, voice playback on tap and image scaling should simply keep working as before.